The spin reward summary loader still consumes its use case's results through the older collect helper, while the rest of the app is moving to one consistent way of handling wrapped network payloads. It should follow that convention so the reward summary keeps loading and displaying correctly.

Right now `SpinRewardSummaryLoader.load()` calls `fetchSpinsRewardSummaryUseCase.invoke()` and hands the flow to `collectMapped`. Its `onLoading` callback sets `isLoading = true` on `viewModel.state`, and the other callbacks fill in the rest of the state. Elsewhere, the savings use cases are dropping their own `.map { RestClientResult(it.status, it.data?.data, …) }` step, and their comments now say the repository does the unwrapping. So payload unwrapping is being centralised. I'll switch this loader to `collectUnwrapped` from the same `jar_core_network` util package rather than adding a manual map here. A local map would bring back exactly the duplication the savings code is removing.

I still need to check that `collectUnwrapped` has the same callback names as `collectMapped`, so `onLoading` and the other handlers can stay as they are. I also need to confirm what its success callback receives now, since that may be the inner payload rather than the wrapper. A null inner `data` probably needs handling in the success path, and the existing `orZero` import suggests numeric fields already default that way. A test should pin down three things. Loading sets `isLoading` to true. A successful result fills the summary from the unwrapped payload. An error or missing payload leaves the state consistent.